Several login paths misbehave when something goes wrong. If the server turns down a WeChat login (any error other than 50001) or a guest login, the response is still written into the user cache, and for guests into the token cache too. The app then holds stale or empty session data after a failed login. When the profile update after a WeChat sign-up fails, the progress spinner stays on screen. The SMS countdown timer also keeps running after the login screen is destroyed. I want failed logins to leave the caches alone, while still showing the server's message, and the spinner to close on error.

In BaseLogin the WeChat login observer checks first for errcode 50001, which hands off to doWechatRegister. Every other response calls UserInfoCache.put(baseData.getData()) before the errcode == 0 branch runs. The guest login's onNext does the same thing with both AccessTokenCache.put and UserInfoCache.put. A refusal from the server therefore overwrites whatever session was cached with error data, which may be null. For the guest path, baseData.getData().getToken() could probably throw before the error message is ever shown.

The fix is to move the cache writes inside the errcode == 0 branches, so the cache only ever holds data from a successful login. I considered guarding against null data instead, but that would still cache a rejected user, so it isn't enough. The WeChat success path still relies on UserInfoCache being filled before BindPhoneActivity and doBindPhone run. That put must therefore come first inside the success branch, ahead of the bind-phone routing. I should also check that nothing downstream reads the cache after a failed login and expects it to be set.

doUpdateUserInfo calls showProgress and hides it only in onComplete. I assume BaseObserver doesn't call onComplete after an error, so the onError override needs its own hideProgress. For the countdown timer started in the send-code flow, I'll cancel it in onDestroy when it isn't null, so the timer doesn't outlive the activity or tick into dead views.

Tests should cover a refused guest login: the server's message appears as a toast and no screen starts. The second test is the WeChat sign-up where login returns 50001, registration succeeds, and the server is down for the profile update. After the network-failure toast, the dialog must no longer be showing. Controlling the IO scheduler lets the server go down right before that third request.